The host example drives the flower plug-in from a script of events, but several real host situations cannot be reproduced. Web pages that call LuckyDog through the older JS bridge cannot be simulated. The LuckyDog tab view cannot be inspected. Audio playback fails on the test device. Server time is dropped because the device clock never moves during a request. Going to the foreground after a background event does not bring the activity back through a proper restart. Scripts need a "webbridge" event and a "tab" event, and the other four cases should behave as they would on a real device.

Today the example sets up a Robolectric application, binds the plug-in's SPIs, initialises it, configures LuckyDog with the host adapters, and then replays events. The "bridge" event goes through XBridge with the Flower namespace. There is nothing for a page that talks to LuckyDog over the older JS bridge, and nothing that shows what LuckyDog puts in its tab view. So flows that depend on either one cannot be checked from a script.

For the web bridge, I want a WebView that LuckyDog has registered its bridges on, just as the host container does. I create it lazily on the first "webbridge" event and register it with LuckyDogSDK.registerBridgeV3(it, null). I keep it in a field so that later calls reach the same page and registration happens only once. The call goes through JsBridgeManager.call with the name, the JSON params, the page, and the top activity from LifecycleManager. The callback stores the answer, and I idle the looper before returning it, the same way callBridge already does. Routing through JsBridgeManager, and not calling the bridge methods directly, tests the registration path that real pages use.

For the tab, I register a tab status observer on LuckyDogSDK right after the LuckyDog config init. It keeps the latest LuckyDogTabViewGroup in a field and prints its texts with the existing texts helper. The observer can be handed null, so I print that safely. The "tab" event then reports the tab name and texts, or "no tab view" if nothing has arrived yet.

Two device behaviours are missing. Robolectric's MediaPlayer has no media info for arbitrary data sources, so audio playback in the plug-in probably fails or errors out. I give ShadowMediaPlayer a provider that treats any source as a minute long with no preparation delay. The other problem is the clock. The note on this says LuckyDog drops a server time taken in 0 ms, and Robolectric's clock stands still, so every response looks instantaneous. I add a RetrofitUtils interceptor that advances ShadowSystemClock by 1 ms after each response. I install it after the plug-in's init and idle and before LuckyDog is configured, so the init traffic keeps its current timing. Whether the interceptor also covers requests that skip RetrofitUtils still needs a look.

The "foreground" event is wrong after "background". Background pauses and stops the controller, and foreground then calls only resume(). That skips onRestart and onStart, so lifecycle trackers such as LifecycleManager probably never see the activity come back. Calling restart() on the existing controller before resume() gives the proper sequence. The first foreground still builds and sets up a new activity. One edge case remains: calling foreground twice without a background in between now calls restart on a resumed activity, so scripts should pair the two events.

A test script should pin down each piece. A webbridge call should return a non-null answer, and repeated calls should reuse the page. The tab event should report the observed view once LuckyDog shows it. Audio should play without errors. Server-time-driven behaviour should work now that each request takes 1 ms. A background-then-foreground sequence should show the activity at the top again.